Batch FTP delivery never publishes a BatchDeliveryComplete event. Other TN steps, such as routing and rule processing, publish events, but when the scheduled batch delivery of a queue succeeds, subscribers to BatchDeliveryComplete hear nothing. When delivery-task events are enabled, each document that batchFtp delivers successfully should publish BatchDeliveryComplete with the document's internal ID, so that downstream consumers can react to completed batch deliveries.

Today batchFtp goes through the tasks dequeued from the queue. For each one it tries an FTP delivery to the receiver's primary FTP destination, sets the transport status to "success" or "fail", and calls QueuingUtils.updateStatus. Nothing is published, so the BatchDeliveryComplete event type goes unused on this path. Other parts of the code already use EdaUtils, EDAClientInterface and AbstractEventFactory to publish events. I'll use the same pattern: build the factory for EventTypes.BatchDeliveryCompleteEventType and publish with jobs[i].getBizDocEnvelope().getInternalId(). The guard is EdaUtils.isDeliveryTasksEventsPublishable(), so the event follows the delivery-tasks setting rather than firing all the time.

Ordering matters. I'll publish only when ok is true, and only after updateStatus, so a subscriber that gets the event sees the task already recorded. A failed task, whether it is requeued or marked failed, publishes nothing. The class Javadoc needs to mention the event. In the test, I'll subscribe a service to BatchDeliveryComplete, set the delivery-tasks property, let the schedule fire with one failing and one succeeding task, and assert that exactly the delivered document's ID arrives once. I'll clear the property in finally.